Several test suites each carry their own copy of the same trick for simulating a dead network: swap the default ProxySelector so every connection goes to a local port where nothing listens, then restore it. The campus-life test host has one version, and the shell, table-sync and map tests each inline another. I want one shared helper that every suite can use, so offline behaviour is tested the same way everywhere.

Today CampusLifeHost has a package-private Step interface and a static withoutNetwork. That method saves ProxySelector.getDefault(), installs a selector that returns an HTTP proxy at 127.0.0.1 port 9 and ignores connectFailed, runs the step, and restores the old selector in a finally block. ShellTest and TableSyncTest inline the same block. MapTest has a private offline() helper that returns the saved selector to a try/finally at the call site. Because CampusLifeHost is package-private, tests in other packages cannot reach its version, and that is probably why the copies multiplied. The shared launcher, AppHost, is public and is already used across packages, so I am moving a public Step and a public withoutNetwork there. I am dropping the copy from CampusLifeHost along with its now-unused java.net and Collections imports.

Callers then have to change. The campus-life test imports withoutNetwork statically from AppHost. ShellTest captures the launched activity through a one-element array, because a lambda cannot assign a local variable. MapTest cannot reassign its map variable inside the lambda either, so it uses a local inside the lambda and fetches the map again afterwards from the current content. The finally block must still restore the real selector even when an assertion inside the step throws, or later tests would run offline. The existing assertions already cover the behaviour: the update toast, the failed sync leaving the tables intact, and the ADA toast.